Issue 16 has two faults in purchase invoices. On Compras > Facturas > Recepción, an invoice can be keyed in with its number but no date. COMFACTURAS is keyed by that date, so such a record is broken from the start. Saving it should be refused with the message "Falta Fecha de factura." On Compras > Facturas > Mantenimiento, Borrar, deleting an invoice should leave its delivery notes pending to invoice again: their invoice date and number on COMALBARANES are cleared, so they can be invoiced later. Both need regression coverage.

Two purchase-side behaviours need to be made reliable and pinned down: validating a received invoice and deleting an invoice. The receipt form is PurchaseInvoiceFrame, opened from InvoiceReceiptFrame. It accepts a number in invoiceNumberField, and saveAndClose apparently goes ahead without the invoice date. That date is part of the COMFACTURAS key, so a row without it is unusable. The delete path is the COMFACTURAS_DELETE procedure, called with supplier, date and number. Any delivery note in COMALBARANES whose FACFECHA and FACNUMERO point at the deleted invoice must come back with those columns empty.

For the date, I want the refusal to come from the form's normal required-field check, the same ValidationException path that gives "Falta Nombre." elsewhere. A separate ad hoc check in the save handler would not share that path. The message has to read "Falta Fecha de factura.", so the required field needs that label. The first thing to confirm is whether the date field is marked required at all, or is only given a label. Checking the date at save time is better than leaving it to the database: a key violation would reach the user as a raw SQL error rather than a form message.

For the delete, the procedure has to reset FACFECHA and FACNUMERO to null on the notes matching supplier, date and number, not just delete the COMFACTURAS row. The invoice also carries an IVASOP entry through IVAANYO, IVASERIE and IVANUMERO. The procedure probably removes that entry too, so the test data should include one to make the call behave as it would in real use. I need to look at how the procedure compares the date parameter. Passing an XDate has to match a DATE column.

Edge cases: an invoice with several notes, so all of them are released. Notes from another supplier with the same invoice number must stay untouched. An invoice with no notes at all should still delete without error.

Tests go in PurchaseLinesTest, and its class comment should mention issue 16 alongside 14 and 15. The first test builds the frame with a proxied AppContext that returns the connection and DBA rights. It sets only the invoice number and asserts the exact message thrown by saveAndClose. The second test inserts one note, its invoice and the IVASOP entry, then calls COMFACTURAS_DELETE. It checks that the note's FACFECHA and FACNUMERO read back as null. Other issue-16 fixes, such as qualified column names and empty sums, are covered in their own test files.